On a device where the Google code scanner module isn't installed yet, the QR scanner tries to open as soon as the module download has merely been started, not when it has finished. The scanner therefore fails or misbehaves on first use. It should start only once the module is actually installed. If the download fails or is cancelled, that should be reported as a failure. Separately, when camera permission is missing, the crash report and the alert are repeated on every recomposition of the scanner. They should happen once while the scanner stays on screen.

In CheckModuleAvailability, when areModulesAvailable says the scanner module is missing, the code builds a ModuleInstallRequest and calls installModules. It then calls onSuccess from the task's success listener. That task completes once the install session has been accepted, not once the download is done, and the existing comment even admits that the caller moves on to the scanner at that point. So on a fresh device the scanner is launched against a module that is still downloading.

The Play services API reports download progress through an InstallStatusListener set on the request. I'll attach one with setListener. It calls onSuccess on STATE_COMPLETED and onFailure on STATE_FAILED or STATE_CANCELED, with the state and errorCode in the exception message. Intermediate states return early so the listener stays registered, and each terminal state unregisters it. The success listener on the task still matters for one case: the response can say areModulesAlreadyInstalled(), and then no status updates may arrive. In that case I unregister the listener and call onSuccess directly. Otherwise I do nothing there and wait for the listener. The existing failure listener on the task stays as it is for install requests that are rejected outright. I considered polling areModulesAvailable after the task succeeds, but that needs timers and retries, while the listener is what the API provides for this.

The camera permission branch in QRScanner currently logs to Crashlytics, records an exception and calls showAlert directly in the composable body. That runs again on every recomposition. I'll wrap these calls in a LaunchedEffect keyed on Unit so they run once while QRScanner stays composed. stringResource is composable and can't be called inside the effect, so the title and message are resolved first in the composition and captured.

Tests need the Play services shadow to model a missing module. I'll give ShadowModuleInstallHost a moduleInstalled flag, defaulting to true, with a Resetter. When the flag is false, areModulesAvailable reports STATUS_READY_TO_DOWNLOAD and installModules keeps the request and returns a session other than 0. A finishDownload helper sets the module as installed and sends STATE_COMPLETED to the stored request's listener.

A test should check that with the module missing, the scanner is not started before finishDownload and is started after it. It should also check that the already-installed path still proceeds immediately. A failure-state update reaching onFailure would be worth covering too, though the shadow probably needs an extra hook for that. For the permission branch, a test should check that the alert and the Crashlytics report happen once across recompositions.